The binding adapters on NotificationListAdapter are being renamed from the bind… prefix to a set… prefix, as other adapters and include setters in the project are. The notification row binding still calls the old names and needs to follow, so the row keeps updating its icon, background and text.

NotificationItemBinding2, when dirtyFlags & 3 is non-zero, calls three static adapters on NotificationListAdapter. bindRowIcon and bindRowText get the whole notificationVo, which may be null. bindRowBackground gets only notificationState, applied to mboundView0. The three run together in one block, so the row is never partly updated. The adapters are getting set… names: setRowIcon, setRowBackground and setRowText. The form bindings are moving the same way, with setFormItem and setCardBackground. So this call site only needs to point at the new names.

I keep the arguments, their order and the single dirty-flag guard exactly as they are. Null handling stays inside the adapters, and the comment stays true. I still need to check that NotificationListAdapter itself is renamed, and whether any other bindings or XML attribute mappings still use the bind… names. A test should bind a null vo and a populated vo. It should check that the icon, background and text all change in the same pass.